Every dictionary tag handler (this synonym-home tag and the term, dictionary, finder and synonym tags) casts the result of the homes lookup to the repository homes type. The casts are noisy and repeat an assumption about the lookup. Callers should get the right type directly, with no cast.

Right now doStartTag calls the static TermDictionaryRepositoryHomes.getHomes("TermDictionaryRepository/repository") on every start tag. It casts the result to TermDictionaryRepositoryHomes, then puts getSynonymHome() in the page variable. The comment notes that the cast assumes the name resolves to that type. The cast is probably there because getHomes currently returns a broader type. Once getHomes is declared to return TermDictionaryRepositoryHomes itself, the cast and that half of the comment become redundant. I still need to check that signature elsewhere before I rely on it. Any wrong-type failure would then happen inside getHomes instead of at a cast in each tag.

I'm making the same one-line edit in every tag that does this lookup. That includes GetTermHomeTag, GetTermDictionaryHomeTag and the Term, TermDictionary and Synonym finder tags. I'll search for any remaining callers of getHomes that still cast. The registry name, the per-call lookup and @SuppressWarnings("deprecation") all stay as they are. A test should check that everything compiles without the casts and that each tag still exposes the expected home or finder result as its page variable.